In the background task that reads the "message_recommend_notice" setting, the code that lazily creates and caches the high-performance SharedPreferences provider is hard to follow. It reaches the cached field and the reflection helper through unclear names (a_5, d, b, b). It should read clearly without changing when the provider is created or what setting value results.

Today DataProcessingAsyncTask checks whether the static field on HighPerfSPProviderProxy is null. If it is, the task builds HighPerfSPProviderImpl by reflection, casts it to HighPerfSPProvider and caches it. It then reads "message_recommend_notice" under "pushreceiver_id" with a default of 1. Any Throwable, such as a missing class or a failed cast, is caught and logged. The logic is fine, but the field a_5 and the chain Reflect.d(...).b().b say nothing about what they do. I want to use descriptive members instead: a field named instance, and Reflect.onClass(...).create().get().

This only works if those members exist on HighPerfSPProviderProxy and Reflect. Probably they are renamed in their own files, and every other caller of a_5 or the old Reflect methods has to move too. I still need to check that. I am keeping the structure the same: the same null check, the same cast, the same key, namespace and default, and the same catch. A test should confirm three things. The first call creates and caches the provider, and a later call reuses it. With nothing stored, the value read is 1. When reflection fails, the task still reaches the catch instead of crashing.